The list that saves itself to a file (it backs the search history) keeps only its first maxSize items on disk. Once it is at or above that limit, changes to those first items often never reach the file. Inserting an item near the front, or removing one of the saved items while the list is still over the limit, leaves the old contents on disk, so a reload shows stale history. The saved file should always match the first maxSize items in memory after any insert or removal. The streams should also be closed when a read or write fails.

Today each mutator decides whether to call solidify() from the list's size alone. add(int, E) sets needSolidify to !isReachMaxSize() before inserting, so an insert made at the limit is never written, wherever it lands. remove(Object), remove(int) and removeAll write only when !isOutOfMaxSize() holds after the removal. While the list stays over the limit, removing a saved item writes nothing. Since solidify() saves only the first _maxSize items, what matters is whether the change touches that saved window, not the size. An insert at index 0 of a full list changes the saved window, and so does removing its first element from a list over the limit, yet neither is persisted.

I keep the size checks and add a position check next to each. For add(index, object), index < _maxSize means the insert falls inside the saved window. For remove(int), the same test on the removed index applies. For remove(Object), I take indexOf(object) before calling super.remove so I know where the element was. If the object is absent, indexOf gives -1, which passes the test against a positive limit. That only costs a redundant write of unchanged content, which I accept to keep the check simple. For removeAll I write whenever anything was removed (back is true), instead of working out which indices the removed elements had. It may write more often than strictly needed, but it is always correct. I still need to look at how UNLIMITED_SIZE compares in these new index checks. With no limit, the existing size checks probably already cause a write, but I should confirm that.

While here, I move both stream pairs in the constructor's load and in solidify() into try-with-resources. Today, if readObject or writeObject throws, the explicit close() is skipped and the streams stay open. A failed load still leaves the list empty and logs through SwitchLogger.e, so that behaviour does not change.

A test should pin down the window semantics through a reload. Create a list with maxSize 2 and add "a", "b", "c". Insert "d" at 0 and check that a fresh instance on the same name reads back ["d", "a"]. Then remove "d" by value and check that a fresh instance reads back ["a", "b"]. The first step would fail today because the list is at or over the limit. The search history test class is a natural home, since that is the list's main user and it already runs under Robolectric with an application context.